The holder classes PolymorphicElements and AnnotatedElements expose their fields under single-letter names (a, b, d). Their KDoc has to point at those letters to explain them, and call sites read poorly. These fields should have descriptive names so the code is readable.

Right now PolymorphicElements holds the polymorphic base class in `a` and the descriptor annotations in `b`. AnnotatedElements keeps its annotations in `d`. The KDoc only makes sense because it maps each letter in brackets. The readers are probably the kind-27 branch of DispatchLambda and the polymorphic branch next to it. They build a descriptor name from `bridge.a.simpleName` and assign `builder.annotations` from `b` or `d`, so nothing in the code says what these fields mean. I'll rename them to `baseClass` and `annotations` (twice) and drop the bracketed letters from the docs. Both classes use the name `annotations` so it matches `builder.annotations`.

All readers must change in step. Since the fields are @JvmField, I'll also check for any Java or reflective access. The same cleanup fits SavedEntryIds, one local name in DispatchLambda, and the ViewModelComponentImpl constructor parameter. The change in behaviour is none. A compile plus the existing descriptor tests should confirm that the polymorphic descriptor's name and annotations are unchanged.